In the player screen, the Close button stops working properly after the controls are hidden and shown again. For example, opening the sources panel, picking a source such as TorBox and returning to playback brings the controls back, but pressing Close no longer closes the player. The Close button should always close the player, however often the loading message, the playback controls or the skip‑intro button appear and disappear. A user who cannot leave the player is stuck.

The player body emits its children one after another inside the same composer: an optional loading body when `resolving` is true, then a block of controls only when `controlsEnabled` is true, and finally the Close button. Inside the controls there is a further optional skip‑intro button, gated on `skipEnabled` and a non‑empty `skipSegments`. None of these conditional parts has its own group, so what each emitted node is matched to depends on position. When the controls are hidden, the Close button moves up into the slot the first control row used to occupy. When the controls come back, the slots shift again, and the node that was the Close button is probably treated as a control, or its stale `close` callback ends up attached elsewhere. That is how Close stops doing its job.

Reworking the Close button or keying it alone would not be enough, because the loading body and the skip button have the same positional problem. I will put each conditional branch in its own group with a fixed key: 1 for the loading body, 2 for the whole controls block, and 3 for the skip‑intro button inside it. Each group holds its slot whether or not its content is emitted, so the Close button, which comes after them, should keep a stable position. I am probably leaving the optional buttons inside the rows as they are, because each row is already its own scope. I will add a short comment so nobody later flattens these groups again.

A test should follow the real path. Open the sources panel, choose the TorBox source, and check that playback uses the TorBox URL. Then click "Common close" and assert that no node of kind "player" is left on the screen.